The level selection menu misbehaves when more than one user has progress saved. If another user has unlocked a stage that the current user has not, that stage vanishes from the current user's list instead of showing as locked. Each stage should appear once and show locked or unlocked based only on the current user's own progress.

The menu query left-joins Stages to attached_db.UserStages on IdStage alone, then filters in the WHERE clause with "no matching row OR UserStages.IdUser=?". The filter runs after the join. A stage that only has another user's row therefore joins to that row, fails both branches, and drops out of the result. I'll move the user test into the ON clause and keep only Stages.Visible=1 in WHERE. That way the join only ever picks up the current user's row, and the existing CASE on IdUserStage gives Locked=1 when that row is missing. Rewriting the WHERE into something more involved would still mix the join with the filtering.

The same query also lives as SQL_USER_LEVELS_LIST_LOAD in GenericLevelData, and I'll fix it there too. The unlock insert there has the same problem: its NOT EXISTS check matches on IdStage only, so another user's row blocks the unlock. It needs to match IdUser as well. A test should add a UserStages row for stage 13 under user 2 and check that the stage still appears for user 1, and appears as locked.